The Tianji SecID SDK has three bugs. A second login step fails with "验证码未传入" unless the caller passes both an SMS code and a mail code. Callers who use the published key constants for those codes get ignored, because the constant names differ from the keys the login reads. Password reset mixes up the old and new passwords. The login step should need only the code the server asked for, the constants should work, and reset should apply the new password.

The login path reads the codes from loginParam under the keys "check_code_sms" and "check_code_mail". PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE, however, are "checkcode_sms" and "checkcode_mail", so a caller using the constants never reaches those lookups. I'll change the constants to the keys that are actually read, rather than changing the reads. Anyone who passes the literal strings today keeps working. The check after the lookups rejects the request when either code is empty. The server only asks for one code per step, so I'll check just the code that req_code calls for: the SMS code when req_code is 3, otherwise the mail code. Any other req_code value that reaches this branch is treated as a mail challenge. The client SDK has the same constants and the same either-empty check, and needs the identical fix so the two SDKs behave alike.

For reset, I read SPSecID.secidResetPassword as taking the new password before the old one, and the call passes oldPwd first. I'll swap the arguments, but I still need to confirm against the method's signature. Tests should cover four things: a step with req_code 3 and only an SMS code goes through, and a mail step passes with just a mail code. Values stored under the constants are found by the login. The reset call receives newPwd and oldPwd in the right positions.